The press-feedback listener on the "scan from image" label resolves its orange and white text colours through a project-local colour helper. Other listeners use look-alike helpers from different packages. The label should get its colours the standard AndroidX way, so the helper dependency goes away and every screen resolves colours consistently. The bold/orange highlight and its reset on release or cancel must behave exactly as before.

TextHighlightTouchListener sets the label bold and orange on action 0 (down). On action 1 (up) or 3 (cancel) it resets the label to normal weight and text_white. Both colours come from ColorResources.ColorResolver.getColor, called with the application context. Before each call the code reads ColorResources.lock into an unused local, which does nothing useful. Other listeners rely on similar ColorResources classes in different packages, and some of those expose resolve rather than getColor. That inconsistency is the real problem. ContextCompat.getColor from androidx.core does the same job, resolving a colour resource against a context, and it is already the library way to do it, so I switch to it and drop the dead lock reads.

I keep the return values and action checks unchanged, including returning false on up and cancel, so the view's own click handling still runs. The other listeners need the same swap, and I still need to check whether anything else uses the compat ColorResources import before that class can go. A test should press, release and cancel on the label and check that the typeface and the R.color.orange and R.color.text_white values match what the old helper produced.